Loading an address book from a text file only works when the file picker hands back a plain file path. Many pickers return a content URI whose path is not a file system path, so the import then finds nothing. Worse, if the chosen file is missing or unreadable, the book's existing contacts are already wiped and the user gets no message. A picker result without any URI can also crash the preview screen. Importing should read whatever the picker gives, keep the book untouched when the file cannot be read, and say so.

Today `Laad` opens the chosen file with a `FileReader` on `uri.getPath()`, and `Preview` does the same. That only works for `file:` URIs. Pickers often return a `content:` URI, and its path is no file on disk. `Laad` also deletes every row of the button before it tries to open the file. Its `IOException` handler is empty, so a missing file leaves the book empty with no word to the user. `Laadpreview` calls `data.getData().toString()`, which throws when the result carries no URI.

The fixes in the activities are to read through `getContentResolver().openInputStream(uri)` and to move the delete in `Laad` until after the stream is open. A failed read in `Laad` then shows a toast naming the file and returns to the list. In `Laadpreview`, a read error counts as a wrong file, and `getDataString()` tolerates a missing URI. I could have kept the file path and added a special case for content URIs. The content resolver already handles both kinds, though, so one code path is simpler.

In this test class, the `kies` helper only takes a `File` and wraps it in `Uri.fromFile`. I split it: the `File` version delegates to a new overload that takes a `Uri` and passes it straight into the result intent. A null `Uri` then gives a `RESULT_OK` intent with no data, which is exactly the case that used to crash `Laadpreview`. Existing callers keep working unchanged.

For `Laad` I want one test that covers both outcomes against a book "BPS1" holding a contact "Oud". First I pick a nonexistent `weg.txt`. The test should pin the toast "Het bestand kon niet gelezen worden: weg.txt", a return to `Adressen`, and "Oud" still present. Then I register a `content:` URI with the shadow content resolver, backed by a byte stream holding one line for "Jan". Choosing that URI must replace the book with "Jan". That proves the read goes through the resolver and not the path, because the URI's path points to no real file.

For `Laadpreview` I write a file with two lines: "Bea" with the full set of fields, and "Kees" with only a handful. The test confirms the dialog, lands in `Adressen`, and expects only "Bea" in the book. The test name states that each line is checked, so the shorter line should not get in. That is what I want the assertion to fix in place. Next I reopen the import, choose a missing `weg.txt`, and then hand back a result without a URI. The latest alert should carry the title "Er gaat iets fout", and the book should still hold just "Bea". I am assuming the screen offers the picker again after rejecting the missing file; the `volg` step will show whether that holds.

The edge cases I care about are a missing file, a `content:` URI with no real path, and a result with no data. Each one should leave existing rows alone and produce a visible message rather than a crash. The backup tests in the other test class get similar checks for their own screens. I still need to look over the rest of `Laadpreview`'s result handling for other places that assume the URI is non-null.